The YSDK login platform class has confusing names. The listener parameters are called arg0. A local variable is named UserLoginRet, the same as its type, so the stored-login-record fallback is hard to read. The private helper is called handlerLoginResult, which reads as a noun and not an action. Clean these names up so the login flow reads clearly. Login behaviour must not change.

Today the UserListener overrides take a parameter named arg0. OnLoginNotify passes it straight to handlerLoginResult, and OnRelationNotify ignores it. In the branch taken when openId is empty, the code creates a local UserLoginRet named UserLoginRet and fills it through YSDKApi.getLoginRecord. If its flag is 0, it reports Success with open_id and nick_name; otherwise it reports Fail with empty strings. Having the variable share its type's name is legal Java, but it makes every later field access look like a static access. That is the main readability problem. I rename it loginRecord, name the listener parameters ret, and rename the helper handleLoginResult so it reads as a verb. This matches the ret parameter that helper already takes.

This is a pure rename, so the switch on ret.flag and the callback arguments stay the same. handlerLoginResult is private, so the only caller to update is OnLoginNotify within this file. The listener method names must stay as they are, because they override the SDK interface. No new test is needed beyond a build. Existing checks should still confirm that an empty openId with a valid login record produces Success, and a failed record produces Fail with empty id and name.